Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant noise that lint keeps flagging. The code should drop them and stay behaviourally identical.

In DemandsAdapter's MyViewHolder constructor, demandssubject, demandsmessage and demandscreatedDate are each assigned from itemView.findViewById with a (TextView) cast. Since API 26 and the matching support library, findViewById is generic and returns the type inferred from the assignment target. That makes the cast dead weight, and lint flags it as redundant. The same pattern appears in the other adapters' view holders (TextView, ImageView, SwitchCompat, CardView, RelativeLayout, YouTubeThumbnailView) and in AllsignalsnewFragment's toolbar title lookup. I want to sweep them all in one pass rather than leave the style mixed.

I'll remove only the cast and keep each field, resource id and assignment as is, so runtime behaviour doesn't change. Inference needs a typed target, and these are typed fields or locals, so that works. Any call that chains a method straight onto findViewById would probably still need a cast or a local, and I'll check for that. There is no new logic to test: the code compiling and the screens inflating as before is the check.